The Workforce tests reach the Assigned job list by calling requestContent() directly on the tab's fragment. No user ever does that. A worker taps the Assigned tab. Because of this, the tests would still pass if tapping the tab stopped loading that tab's jobs, which is the path people actually use. The worker tests should open the Assigned tab the way a person does, by tapping it, and still see its two jobs. The admin polls and notifications tests should likewise check that tapping their Sent tab lists the published items.

Right now both worker tests in WorkforceTest wait for the container to show its three job-state pages, and the first checks that page 1 is titled "Assigned". They then take that fragment from the pager adapter and call requestContent() on it. After that they wait until its jobs_list RecyclerView holds two children, and go on to open a card. That direct call skips the TabLayout entirely. A broken tab-selection listener, or a pager that never asks the selected page to load, would go unnoticed. The test proves the fragment can load. It does not prove that choosing the tab loads it.

I'll find the TabLayout under R.id.tabs in the Workforce tab's view and call performClick() on the view of tab 1. That replaces the direct call, and the existing wait on the two children of jobs_list then checks the real path. I still keep the reference to pages(tab).getItem(1), because the wait and the card click both read its view. Clicking the tab view is better than calling selectTab() or setCurrentItem(): it runs the same listener chain a touch would. One thing still needs a look. Tab 1 may already be selected when the pager starts on it, and a click on the selected tab may only trigger a reselect. If the load hangs off selection alone, the wait would then time out. The 20000 timeout stays as it is. The class comment should say that the Assigned tab is tapped.

The same gap exists in the admin tests. AdminPollsTest and AdminNotificationsTest will tap tab 1 under R.id.tabs after publishing a draft. They then take fragment 1 from the FragmentTabAdapter and wait until its list has children and its adapter holds three items, matching the published count. For all of these, the test should pin down one thing: tapping a tab alone is enough to fetch and show that tab's content.